In the pregnancy list screen, the local variables that hold the follow-up host value are named misleadingly: the raw host string is called `ip` and the extracted address is called `ip1`. Rename them so each name says what the variable holds. Nothing the screen does should change.

Right now, in the callback that fills the adapter, I read `followupInfoBeans.getHost()` into a variable called `ip`. I then pass it through `RegexUtil.getIP` into `ip1` and build `getFollowupinfo` from `ip1` plus the followupDetailList path. The first value is a host string, not yet an IP, and `ip1` hides that it is the parsed result. I'll call the raw value `host` and the extracted one `ip`. That way the URL concatenation reads as IP plus path.

This is purely a local rename inside one block. The call to `RegexUtil.getIP`, the appended path, the assignment to `getFollowupinfo` and the following `getRenShenListData(code)` call all stay as they are. Before choosing the names I still need to check that no other `host` or `ip` variable is already in scope in that callback. No test is needed beyond confirming the follow-up URL is built the same as before.